Two local variable names in the audio activity say the wrong thing, which makes the code hard to follow. The booleans that build the "(album, artist, year)" suffix of a track name are called getAlbum, getArtist and getYear, but they only record whether each field is non-empty. The flag in the background cache-sync task is called isLookingForFiles, but it really means "some cache item was changed, so the playlist needs a redraw". Please give them names that match what they mean. Nothing should behave differently: track names, cache updates and redraws must all stay as they are.

Right now the track-name code reads album, artist and year from the item and sets three booleans. Each one is true when its field is non-null and has length greater than zero. It then appends " (" followed by the non-empty fields, separated by ", ", but only if at least one of them is non-empty. The booleans are named getAlbum, getArtist and getYear. That sounds like an action or a getter, when they are really presence checks. Someone reading the nested ifs has to stop and work that out. Renaming them hasAlbum, hasArtist and hasYear makes the branches read the way they work.

The background task's doInBackground has a bigger naming problem. It goes through the current playlist's cache items. Where the task changes something in the cache service, such as clearing a download flag with setDownloadFlag, resetting a status to NONE, setting STOPPED, or mirroring PAUSED for the current track, it sets isLookingForFiles to true. It returns that value as a Boolean. onPostExecute only redraws the playlist adapter when the task was not cancelled, the flag is true, and playlistView is not null. So the flag means "something was modified", and it has nothing to do with looking for files. The name misleads anyone trying to understand why the redraw happens or is skipped. I'm renaming it to modified in both places: the local in doInBackground and the unboxed local in onPostExecute.

I'm keeping this to renames on purpose. I could also tidy the track-name logic, for example by collecting the non-empty parts and joining them. I could also drop the unused AudioCacheService local in the else-if branch, or replace new Boolean with Boolean.valueOf. Each of those is a separate change with its own small risk to behaviour. Putting them in with a naming fix would make the change harder to review. The comments around these spots already describe the intended meaning, and the new names simply agree with them.

There are a few edge cases to keep. The strings are still checked for both null and empty, so a field holding an empty string must still be left out. Order and punctuation stay album, then artist, then year, joined with ", ". No parentheses are added when all three are empty. For the cache task, every point that sets the flag today has to keep setting it. Dropping even one would quietly stop the playlist from refreshing. The cancellation check and the null check on playlistView in onPostExecute stay as they are.

Elsewhere, the related activity has the same kind of problem. pendingRequestType holds a track index, and its doc comment and the comment in requestRingtonePermission say so. It should become pendingTrackIndex everywhere it is set, reset to -1, or read back in onActivityResult. Since these are all locals or private fields, no outside callers should be affected. I still need to search for any remaining uses before compiling.

For tests, the track-name behaviour needs a check for each combination of present and missing album, artist and year. That includes empty strings, and the all-empty case with no parentheses. For the cache task, a test should confirm that onPostExecute asks the adapter to redraw only when the task reports a change, was not cancelled, and a playlist view exists. It should also confirm that it does nothing when no cache item was changed.